The log-file setup code in ToolsMain passes bare integers (5, 3, 0) as debug levels to WAVEDebug.debugMsg. Nobody can tell what severity those messages carry without looking up the numbering, and if the level scheme ever changes these calls will quietly log at the wrong severity. The calls should state their severity by name, using the level constants WAVEDebug already offers, so that reading and maintaining them is easier.

When the log file cannot be opened, the code in ToolsMain logs "Unable to open log file" at level 5, both on the failure return from createAndSetFileMode and in the IOException handler. In the chmod helper, a failed changeFileMod result logs at 3, and a false getReturnData logs at 0. These bare numbers are magic values. I plan to swap each one for the WAVEDebug constant that appears to match the intended meaning: DEBUG_LVL_WARNING for the two log-file-open messages, since the program falls back to the console and keeps going, DEBUG_LVL_ERROR for the chmod failure, and DEBUG_LVL_ALWAYS for the file-mod failure that was at 0.

The goal is for behaviour to stay the same, so the main thing to check is that each constant's value in WAVEDebug equals the number it replaces (5, 3 and 0). If any of them differs, whether those messages are filtered would change, and I'd want that to be a deliberate choice. I could add new local constants instead, but WAVEDebug already defines named levels, so using those keeps one source of truth. Control flow is unchanged: every early return and return value stays where it is. A test could send each failure path through a captured WAVEDebug sink and confirm each message comes out at the level it had before. Other bare-number debugMsg calls elsewhere in the project probably deserve the same cleanup.